When a villager is taught a skill through the training screen, the server takes the skill's power, ki cost, cooldown and training-point price straight from what the client sends. A client can therefore send a huge power and a zero price and get a strong skill for nothing. For a preset skill such as ki_blast, the server should use its own known values for power, ki cost, cooldown and price, whatever the client sends. Villager balance and the training-point economy should then stay the same for every player.

Right now the skill branch of the training packet handler builds the villager's skill from the numbers in TrainVillagerPacket and charges the price the packet names. The packet test relies on that. Its train helper sends 10, 5, 20, 30, and it expects the villager's points to drop to 9970 after buying ki_blast, which means the client's 30 is what gets charged. Nothing on the server checks those numbers against what ki_blast actually is.

The fix is for the server to look up a preset skill by its id and take power, ki cost, cooldown and price from that entry. Any matching client values are then ignored. Clamping the client's values would still let clients pick numbers inside the allowed range, so a lookup is the cleaner choice. Skills that are not presets probably still need some client input, so I will check how that path behaves and not change it blindly. The price must come from the same lookup so the charge matches the stored skill. The server value for ki_blast works out to 5 points.

For the test, I'll make the helper send deliberately absurd values: power 99999 and zero ki cost, cooldown and price. After the skill purchase, the points should be 9995, and every later form-purchase assertion moves from that base. I'll also assert that the stored skill's power is 10, not 99999, so the test proves the client's power was ignored and not only that the price is right.